The emergency-video tab of the dashcam screen no longer fits the app's tab structure. Its sibling tabs (the normal video list, the Hi-camera emergency tab and the motorbike emergency tab) now use the shared dashcam contract and presenter packages, but this fragment still uses the old emergency contract, presenter and callback names, so it is out of step with them and probably no longer builds. It should match its siblings: lazy first load, pull-to-refresh, download, error and finish callbacks. Loading, refreshing, downloading, the empty/error display and opening the player should all behave as they do now.

Today DashEmerFragment extends BaseRecycleFragment parameterised on DashEmerContract.Presenter and implements DashEmerContract.EmerView. It calls its presenter through a field named presenter. It kicks off the first load from onViewInitialized via loadFileList, refreshes via refreshFileList(mContext) inside a 500 ms postDelayed, and downloads via downloadFiles(getFragmentManager(), mAdapter). The view callbacks it overrides are onLoadStart, showError and onLoadFinish, and initPresenter returns DashEmerPresenter.newPresenter(). Each rebuild of the list attaches the fragment to DashVideoRoTimeAdapter through setItemListener.

The sibling fragments have already moved to cn.com.jalnenor.dashcam contract and presenter classes. They use an mPresenter field, onLazyInitView for the first load, loadLatestList (DashCameraLatestList in the Hi-camera tab) and loadRefresh on the presenter, and loadFinish, updateDele and showNetworkError as view callbacks. This fragment is the odd one out. Its emergency counterpart for the regular camera is probably DashEmerMainContract with its DashEmerPresenter and IEmerMainView, plus DashEmerMainPresenter.newInstance(), following the Hi-camera naming pattern. I will point the fragment at those types and rename every call and override to match. I will not keep an adapter layer that maps old names to new ones. The siblings simply adopt the new names, and a shim would leave two vocabularies for the same lifecycle.

The mapping is mechanical but easy to get wrong. The first load moves from onViewInitialized to onLazyInitView, which still calls super first and then loadLatestList. That is a behavioural point: the load starts when the tab is first lazily shown, like the motorbike tab, rather than at view creation. onLoadStart becomes updateDele and stays empty as before. Whether it should post a reload the way the video tab's updateDele does still needs a look, but I won't change behaviour here. showError becomes showNetworkError with its body unchanged, and onLoadFinish becomes loadFinish. Download goes through loadDownFile with the same fragment manager and adapter. The delayed refresh keeps its 500 ms delay but calls loadRefresh(mContext). Both list-building paths must switch from setItemListener to setListener, or one of them will not compile or will lose item clicks.

There is one more odd spot. The player intent reads modelDefault through a null-cast reference, ((AppConstants.MODEL_NAMES) null).modelDefault. The comment notes this works only because the field is static. I will read it as AppConstants.ModelNames.modelDefault, which states the intent directly and probably matches the current shape of AppConstants. I should confirm that the nested type really is named ModelNames and still exposes modelDefault.

Other things to check in the project: that BaseRecycleFragment exposes mPresenter and onLazyInitView, which the siblings imply. I also need to check that the new presenter's method signatures accept a FragmentManager plus adapter for loadDownFile and a Context for loadRefresh. Finally, no other caller should still reference the old DashEmerContract types.

A test should check several things. The presenter is created through newInstance. onLazyInitView triggers exactly one loadLatestList. A refresh invokes loadRefresh with the fragment context after the delay, and download forwards the fragment manager and current adapter. After either list update, the new adapter has the fragment registered as its listener. showNetworkError finishes the refresh and shows the error state. The player intent should carry modelDefault under arg_key_device_model_softer, along with the file position extra.